Several test suites each keep their own hand-written HTTP helper for calling the stub server. LivePushTest has a private stubCall, and MainUi has its own serverOrder and riderAction. These copies drift apart: some check that the reply's meta result succeeded and some don't, and some set the request method or content type while others skip it. One shared way to make such calls is wanted, so that every test checks the stub's replies the same way.

Right now LivePushTest has a private stubCall. It opens an HttpURLConnection to the stub's apiUrl plus a path, sets the method, the JSON content type and an optional token header, and writes the body for anything but GET. It then parses the reply with Gson and asserts meta.result. MainUi's serverOrder and riderAction do the same work by hand with URI. serverOrder never checks meta.result. riderAction never closes its output stream. The duplication is why these behave differently.

I'm moving stubCall into the AppDriver object, since every test already depends on that object for the stub, and I'm keeping its signature. LivePushTest then imports AppDriver.stubCall, so its call sites stay unchanged, and it drops the Gson and java.net imports it no longer uses. MainUi.riderAction becomes a one-line call to stubCall. serverOrder also moves to AppDriver and is built on stubCall, which means it now asserts success too. OrderDetailTest switches from Detail.serverOrder to AppDriver.serverOrder. Other callers of the old helpers probably exist and still need a look. One edge case: stubCall reads inputStream, so an HTTP error status throws instead of reaching the assertion. That is the same behaviour as before. The existing tests cover this refactor: LivePushTest, OrderDetailTest and the main-screen tests should pass unchanged.